When a gestor starts downloading the technical assistance plan and then leaves the screen through the drawer before it finishes, the download should still complete and its assistances should be stored on the device. Nothing checks this today, so it could silently break and lose the downloaded plan.

The download screen begins fetching the technical assistance plan when the user taps `start`, and a dialog stays open until the work ends. Existing tests cover the download run to completion while the screen stays open, but none covers the gestor navigating away mid-download. That is a realistic path, since the drawer stays reachable. If the result handling depends on the fragment still being attached, the response could be dropped and nothing would reach `TechnicalAssistanceDiskRepository`.

I want a test that reproduces that flow. It opens `nav_download_technical_assistance`, clicks `start`, jumps to `nav_home` through the drawer, waits until the latest dialog is no longer showing, and then asserts that the repository holds 3 assistances. Using the dialog's dismissal as the completion signal avoids fixed sleeps. Whether the production code already survives this still needs a look. If it does not, the storing should run independently of the fragment's lifecycle.